The widget view model parses its network responses with a JSON converter that comes from a bare top-level `converter` package, outside the app's own namespace. Widget data loading should use the app's own JSON response converter so that parsing stays inside the project's base extensions and behaves the same as elsewhere.

Right now BaseWidgetViewModel builds an OkGo request, adds the headers if there are any, and attaches `JsonConverter<BaseBean<WidgetItemBean>>(type)` from the `converter` package. It then runs `request.adapt().execute()` synchronously inside `suspendCancellableCoroutine` and resumes with `response.body()` when the response exists and is successful. The only thing that needs to change is which converter gets attached. I'm importing `com.velviria.almanac.base.ext.JsonResponseConverter` and constructing it with the same generic type and the same `type` argument. That keeps the call site and the success and error handling exactly as they are.

The replacement needs to take a `Type` in its constructor and produce `BaseBean<WidgetItemBean>` with the same parsing rules, probably Gson-based. If it doesn't, widgets could quietly get null bodies. Other callers of the old `JsonConverter` probably need the same move before that class can go, and that still needs a look. A test should confirm that a sample widget JSON payload comes back as the same `BaseBean` with the same fields populated.